The media-store image loader does not build against the shared media-store helper. It calls `isMediaContentUri` and `isValidSize`, which the helper does not provide under those names. It should use the shared helper's real API so the loader compiles and keeps deciding correctly which URIs and sizes it handles.

Today `MediaStoreImageLoader` calls `MediaStoreUtil.isMediaContentUri(uri)` in `handles` and `MediaStoreUtil.isValidSize(width, height)` in `buildLoadData`. There is no import for `MediaStoreUtil`, so it probably resolves to a same-package class, or to nothing at all. The helper in `com.bumptech.glide.load.data.mediastore` offers `isMediaStoreUri` and `isThumbnailSize`. I will import that class and call those methods rather than adding a local wrapper with the old names. A wrapper would just duplicate the logic and could drift from it.

The behaviour should stay the same. `handles` still rejects any URI whose path segments contain "video". `buildLoadData` still returns null when the size check fails and otherwise builds a `ThumbnailFetcher` with an `ImageThumbnailQuery`. I still need to check whether a leftover local `MediaStoreUtil` exists and can be deleted, and whether the video loader needs the same change. Tests should cover image URIs, video URIs and non-media-store URIs in `handles`, and the `buildLoadData` result for thumbnail-sized and larger sizes.